The detail dialog's view setup in DistributionDetailDialog is cluttered with casts to View on every findViewById call that binds a plain View field: the status dots and the connecting line segments. These casts are redundant, since findViewById already returns something assignable to View. Lint and IDE inspections flag each one, and the noise makes the binding block harder to scan. The request is to drop the unnecessary casts so that the code reads cleanly and the warnings go away, without changing how the dialog behaves or looks.

In the view setup, the fields v_dialog_jiedan, v_dialog_line1 through v_dialog_line4, v_dialog_qishou_jiedan, v_dialog_qishouGoStore, v_dialog_qishou_peisong and v_dialog_complete are each bound with an explicit cast to View on the result of findViewById. On Dialog, findViewById returns a View, or, with newer compile SDKs, a generic type inferred from the assignment target. Either way, a cast to View is a no-op, and the compiler or lint reports it as redundant. That is the whole problem: warning noise and visual clutter in an otherwise uniform block.

I only touch the assignments whose target is a plain View and whose cast is to View. The TextView, LinearLayout and MapView casts in the same block are a separate question. Whether they are needed depends on the compile SDK level and how findViewById is typed there, so I leave them as they are rather than widen the change. If it later turns out that the project builds against an SDK where findViewById is generic, those could be cleaned up in the same spirit. I would check that against the build configuration before doing it.

There is no behavioural edge case here. Removing an upcast to the declared type changes nothing at runtime. The field declarations probably remain typed as View, and each assignment still resolves against the same R.id entries. The one thing to confirm is that each of these fields really is declared as View, not some subclass. If one were declared narrower, the existing cast to View would already fail to compile rather than misbehave, so a clean build settles it.

Because the dialog's behaviour does not change, no new test is needed. A compile of the module, plus opening the dialog once to see the progress dots and lines render and toggle as before, is enough. Similar redundant casts elsewhere in the project may be handled separately. I don't assume anything about them here.